When the app is in Arabic, the not-serviceable sheet's message still names countries in English (for example "Bahrain"), even where the server supplies an Arabic name. An Arabic user should see those country names in Arabic, so the message reads consistently with the rest of the sheet.

The not-serviceable message that callers format, both in DialogUtils and in MapStoreSelectionFragment, inserts each country's English fullCountryName. That message goes straight to showNonServiceableDialog, so in Arabic the text mixes Arabic wording with English names. The country data already carries countryAr for many countries. I prefer to localize the finished message in one shared place rather than change every caller's format arguments. Each caller passes its message and its country list through that place before handing it to the dialog.

The substitution applies only when LanguageHelper.currentLanguage() is "Ar", ignoring case. It skips null entries, and countries whose countryAr or fullCountryName is null or empty. It replaces each English name with the Arabic one, one country at a time. In English, or when no Arabic name exists, the message passes through unchanged. One risk is a country name that appears inside another name, which a plain replace could hit. The test should open Pickup in Arabic from Qatar and check that the message contains "البحرين" and not "Bahrain".